Image loading in the comparison layout, and in several adapters and views, goes through calls like `b.f_2.b(context).p(url).E0(view)`. Nobody can read them or work with them safely. Thumbnails should load through the ordinary, readable Glide API, with the same behaviour as today.

In LayoutHelper, each product's thumbnail loads only when `product.getThumbnailUrl()` is non-empty, through the chain `b.f_2.b(context).p(...).E0(holder.thumbnail)`. Judging by the replacements in the sibling files, `b` maps to `with`, `p` to `load`, and `E0` to `into`. The same mapping shows up elsewhere: `a0` becomes `placeholder`, `k` becomes `error`, and `c`/`d1` become `centerCrop`/`dontAnimate`. So I'll write `Glide.with(context).load(url).into(holder.thumbnail)` and import `com.bumptech.glide.Glide`.

The `TextUtils.isEmpty` guard stays as it is, so an empty or null URL still leaves the inflated thumbnail untouched. I'm not adding a placeholder or error drawable here, because the current chain has none. The same swap has to happen in every other `f_2` caller (adapters, dialogs, views). Some of those use other entry points (`d`, `e`, `c`), which map to `with` on a fragment, an activity or a view. After that, the build should show no remaining references to `b.f_2`. A test should check that a non-empty URL triggers a Glide load into the thumbnail, and that an empty one leaves the view alone.